In the image picker grid, the button with id buttonOk confirms the selection and shows the selected count, such as 完成(2). Yet the field and its select-count listener are named as if it were a refresh or progress control. That misleads readers and tests. The names should say what the button does.

Right now ImageGridActivity keeps the confirm button from R.id.buttonOk in a field called refreshButton. The adapter's select-count callback is handled by a class called ImageGridProgressListener. Both names are wrong: the button finishes the picker through ImageGridConfirmListener, and the listener only updates its label with the current count. I'll rename the field to doneButton. I'll handle the count in a listener named ImageGridSelectCountListener, which implements ImageGridAdapter.OnSelectCountListener and sets the text to "完成(" + count + ")". Behaviour shouldn't change; only names do. The view id stays buttonOk, since renaming the id would also touch layouts, and that isn't needed here.

Because the field is package-visible, other code reaches it directly. The instrumentation test UGCActivity_V1Test reads picker.refreshButton. It needs to read doneButton for both the assertion that the text is 完成(2) and the click that should finish the activity. The old progress listener class probably goes away. I still need to search the project for any other references to refreshButton or ImageGridProgressListener. The existing test already pins the important outcome: after selecting two images the label reads 完成(2), and clicking it finishes the picker.